On the sharing-model screen, the three share templates lose their content when the screen is recreated, for example after a rotation or after the process is restored. The recreated templates come back without the shared text, or they fail outright. The templates should survive recreation and show the same content as before, so users do not see empty or broken share cards.

SharingModelLayout1 currently gets its ShareForetaste only through a constructor argument and keeps it in the field mShareForetaste. When the system recreates the fragment, it uses the no-arg constructor, and this class has none. The existing @SuppressLint("ValidFragment") hides that warning, but the problem is real: restoration either crashes or produces a fragment whose mShareForetaste is null. I keep the one-argument constructor so current callers still compile. It will now put the object into an arguments Bundle under "shareForetaste" instead of assigning the field. I also add an empty public constructor, and onCreateView reads the value back from getArguments(). This relies on ShareForetaste being Serializable, which I should confirm.

The alternative is a static factory method, but that would mean touching every call site. The same fix goes into SharingModelLayout2 and SharingModelLayout3, and I'll update the class comment to match. A Robolectric test should open the activity, record the template contents, call recreate(), and then assert that layout 1's top container still has its children and that layouts 2 and 3 show the same text.